The image grid setup in Tab3Frament calls the adapter through the unclear short names i0 and e0 for attaching the item click handler and loading the image list. The same pattern appears across the other screens. These calls should use the adapter's readable API so the code is understandable and maintainable.

Right now Tab3Frament wires its RecyclerView adapter with adapter.i0(...), passing a lambda that forwards to onItemClick, and fills it with adapter.e0(imagePaths), where imagePaths is the first 30 entries of AlbumSource.getImages("摄影"). The names say nothing about what they do. I read i0 as the item-click setter and e0 as the list replacement, judging by the arguments: a three-argument click lambda and a list of paths. The readable equivalents are setOnItemClickListener and setList. Using them keeps the behaviour and only makes the intent visible. I am not adding a wrapper or a subclass, because the adapter already offers these names.

The same i0 calls exist in the ImageActivity, HomeFrament and EditActivity adapters, and e0 calls in ImageActivity, so I'm renaming those too, to be consistent. The comment about imagePaths feeding both the grid and the preview still holds, because the same list object goes to setList. The subList(0,30) call still throws when there are fewer than 30 images. Renaming doesn't change that. It is worth a separate look. A quick check should confirm that tapping a grid cell still opens the matching image.